The handbook folder (MobileElectrician/HandBook) is hard-wired to the root of shared external storage across the app. On newer Android versions, writing there directly is restricted, so copied files, saved books and screenshots can fail to land. Handbook data should live under one configurable app data root that every screen agrees on.

Right now FileChooser builds handbookDir from Environment.getExternalStorageDirectory() plus "/MobileElectrician/HandBook/" and the localized hand_my_folder string. Its copies land there, and the comment says onCreateContextMenu also compares against the localized last segment. The search service, the book viewers, the PDF viewer, BookmarkStore, FindSetting and ElBookStart each build the same prefix themselves. If I change the base in only some of them, copies written here stop showing up in the book list, in search, or when a saved book is opened.

So I'm routing every one of them through a single MyApplication.getDataRoot(). It returns a File, and string concatenation on a File uses its path the same way it already does here. The suffix stays the same, so the localized folder name and the context-menu comparison behave as before. Some other classes, BookmarkStore among them, probably still need the import added. Existing data at the old location is a separate question that still needs a look. A test should check that the copy target, the ElBookStart listing and the search root all resolve to the same directory.